ProfileLogMessage no longer matches the APIs it uses. NotificationRepository has moved to the app.notifications package, and the fields it reads directly on ReloginFragment and NotificationRepository are now reached through accessors. The class needs to follow suit so the build compiles again and logging and paging keep working.

ProfileLogMessage picks a message or value by kind. Case 2 formats the relogin token by reading ReloginFragment.loginToken directly. Case 3 builds an ItemPagingSource from NotificationRepository.apiService and authRepository. It also imports NotificationRepository from a bare notifications package. NotificationRepository now lives in app.notifications, and both types expose getters instead of public fields. So the import and the three field reads break. The same shift shows up in related files, such as ClearAllOrRegistrationLog and SignInClickListener switching to getLoginToken() and other getters.

The fix is to change the import and call getLoginToken(), getApiService() and getAuthRepository(). The behaviour stays the same: case 3 still returns a new paging source on each call, and the message texts do not change. I keep the fix to what the new API needs rather than reworking the switch. Other kinds (profile, default key) are untouched. A test should check that case 2 still formats "clearAppData: new registrationToken = " with the token from the getter, and that case 3 builds ItemPagingSource with the repository's service and auth repository.